The coroutine launches here and in several sibling classes go through an unclear helper, c9.z_2.w, which takes trailing null placeholders and a numeric flag. A reader cannot tell the context or start mode. These call sites should use the standard kotlinx launch API, with the context and start mode spelled out and the same behaviour as today.

StateLambda starts AppContextHolder only when state.a.e() is non-zero. It calls c9.z_2.w(this.scope, null, null, holder, 3) and does not keep the returned job. The trailing 3 is probably a default-argument mask, which would mean both the context and the start mode fall back to their defaults. The other call sites pass 2 with an explicit dispatcher, except PollingAction, which passes 3 with a null context like this one, and that fits that reading. I will switch every site to BuildersKt.launch, pass CoroutineStart.DEFAULT explicitly, and keep whatever context each site already gives. I am not adding a local wrapper, because it would only bring back the indirection I want to remove.

The zero check and the fire-and-forget behaviour stay as they are. The context argument here needs a look. Under the mask, the null was only a placeholder, but launch's Kotlin signature probably rejects a null context, so EmptyCoroutineContext may be the correct value. A test should check that a non-zero value launches AppContextHolder exactly once in the given scope, and that zero launches nothing.